The adapters call Kotlin runtime helpers through short, meaningless names such as Intrinsics.c and Intrinsics.o. Readers can't tell what these calls check or throw. The calls should use the real descriptive Intrinsics method names so the language check and failure paths read clearly.

In SourceAdapter's bind path, the label is picked by comparing sharedPrefs.getLanguage() to "ar" through Intrinsics.c. If it matches, the Arabic name from getNameAr goes on the label; otherwise getNameEn is used. When the context property was never set, the method calls Intrinsics.o("context") and then throw null. These opaque names hide what is happening. Intrinsics.c is a null-tolerant equality check, and Intrinsics.o throws the uninitialized-property exception. I'll switch them to Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, which are the kotlin.jvm.internal names.

Behaviour should stay the same. A null language still falls to the English name, and an uninitialized context still throws before the trailing throw null is reached. The same swap is needed in ChallengeAdapter, ChallengeListAdapter, OrderHistoryAdapter and OrderDetailsPresenter, including the h/g/e null-check helpers and the imports. Other callers probably still need a look. A test should check that "ar" selects the Arabic name, that any other value or null selects the English one, and that an unset context throws.